The adapter method that swaps in a new item list and refreshes one position, and the dialog helper's show-loading and hide-loading calls, are being renamed or reshaped elsewhere in the project. The follow list screen still calls the old names, so it no longer builds. It needs to use the current adapter and dialog helper calls, with the same item refresh and the same loading dialog around batch follow and unfollow.

The screen touches these APIs in two places. After an item changes, it hands the adapter its current items and refreshes one position. When the column count equals GlobalUIManager.SMALL_COUNT it uses position + 1, because the comment says the adapter position is one ahead of the data index in that layout; otherwise it uses the position as is. In the batch path it dismisses the confirm dialog, then shows a loading dialog with an empty message and false as the third argument, and calls FollowService.followBatch. It hides the dialog in both the success and the failure callbacks. On success it calls loadFollowData(true) before hiding.

I am keeping this a straight swap to replaceItemsAt, showMessageDialog and dismissCurrent, with the same arguments. I am not reworking the offset logic or the order of the callbacks. One thing still needs a check: replaceItemsAt should still notify only the single given position and not do a full refresh. Another is whether dismissCurrent closes only the dialog showMessageDialog opened, since confirmDialog has already been dismissed just before. Any other callers of the old names in other screens need the same update. A test should check that the right adapter position is refreshed in both column modes, and that the dialog is gone after both success and failure, with the correct toast for the subscribe and unsubscribe cases.